Saving a slogan from the slogan screen should send the typed text to the slogan update endpoint. The screen has to pass its request parameters in a type that BaseHttp.httpPost accepts, so that it builds and the save works.

When scanSave is clicked, SloganActivity builds a HashMap, puts the text of userSlogan under the key "slogan", and hands it to BaseHttp.httpPost. It also passes the handler, the code 1008 and the path "/v1/ecif/user/curr/slogan/update". The variable, though, is declared as Map<String, String>. My guess is that httpPost's parameter is declared as a HashMap, so a Map-typed argument does not match. I still need to confirm that signature.

I could cast at the call, or widen httpPost to take a Map. Widening touches a shared helper that other screens probably call, so that needs a separate look. The narrowest fix is to declare params as HashMap<String, String>. With that, java.util.Map is no longer used and its import goes. The request content stays the same. A test should check that the screen compiles and that a save posts the current slogan text under "slogan" to that path with code 1008.